MolWindow sets up its table by asking tableSupport for the table options twice. It keeps one as the tableOption field and one as a local tblopts. That reads as if there were two separate option objects. The setup should configure one clearly named options object, and the window's behaviour should stay the same.

Right now tableOption is assigned from tableSupport.getTableOptions() and gets setMaxSize(1000). Then a local tblopts is fetched from the same getter and gets the view handler type 1, the 4 by 4 row and column limits, and the molecule-name display. A reader has to wonder whether these are two objects and whether the later settings reach the same options that the field exposes elsewhere. Every setting is meant for the table's single options set, so I'll drop the local and send all the setter calls through tableOption. That is simpler than keeping the local and assigning the field from it, since the field is already there and is what the rest of the class uses.

One thing to check is whether getTableOptions() returns the same instance each time. If it does, behaviour doesn't change. If it doesn't, the old code may have been configuring a throwaway copy, and this change would actually apply those settings. I still need to confirm that. The surrounding comments about the 1000 limit and the 4 by 4 grid still apply. The other MolWindow variants in the project use the same pattern and should get the same cleanup. A test should check that after initialisation tableOption reports view handler type 1, max rows 4, max cols 4, max size 1000 and molecule names shown, before makeTableMenu builds the menu.